When a ROM package finishes downloading, the install prompt should also include any extra zips the user queued to flash after it. Today the package carries no such list across the service boundary. Callers outside the install package also need to reach its parts.

RomPackage is a Parcelable. Today it carries mParts, mName, mIcon, mFiles, mInstallScript and mUseDeltas. It has no slot for the zips a user queues to install after the ROM. RomManager, once the download finishes, wants to merge those zips with getFiles() before it calls promptRebootInstall. So the list has to travel inside the parcel. Nothing else survives the hop from DownloadService back to the activity's intent.

I'll add a public ArrayList<String> zipFiles, initialized empty. I write it last in writeToParcel and read it last in the parcel constructor, so both sides keep the same order. readStringList fills the existing list in place, which is why it must be initialized.

The new download thread and the delta code in DownloadService work with the parts. To let them, mParts becomes public, and RomPart's fields become public the same way.

A test should round-trip a package through a Parcel and check that zipFiles, the delta flag and the parts all survive, including when the zip list is empty.